The DeviceDB accessors for the stored last location are misspelled as "LastKnow" instead of "LastKnown". The typo makes them harder to find and read. Rename them to the correct spelling and keep every caller, including the new-booking screen and location search, working exactly as before.

DeviceDB exposes addLastKnowLocation, which writes a fix's latitude and longitude, and getLastKnowLocation, which reads them back. The names drop the "n" from "Known". Searching for "last known location" does not turn them up, and they look like a mistake next to the comments that call it the last known location. Nothing about behaviour is wrong. I am renaming the methods rather than adding correctly spelled wrappers that delegate to the old ones. The old names would still linger and invite new callers, and there is probably no outside API that needs compatibility.

Every caller has to move in the same step or the build breaks. In NewBookFragment these are onLocationChanged, which stores each fix, and the map setup, which reads the stored fix to seed the camera. SearchLocationActivity reads it when the search text changes. I still need to search the project for any other references, including reflection or string use, though I do not expect any. No test of behaviour is needed beyond a successful compile. An existing add-then-get round-trip test, if there is one, just needs the new names.